The free-up-space adapter and view model still use Java-style getter calls and exposed mutable collections. Some of the underlying types have moved to Kotlin properties, so these call sites need to follow to keep the build compiling. The screen's behaviour must stay the same.

In the adapter, the FreeUpSpaceProvider interface declares folderCountList as a MutableList<FolderCountItem>, and the path row sets tvPath.text through mediaPath.getRelativePath(). The view model implements that provider. It still overrides isAllFolderSelected as a function, though the interface declares it as a property. It also still calls getStatusLiveData(), getSelectionManager(), isNeedSectionedDelete() and getSourceFolder().getType()/getFolderName() as methods and compares against RequestStatus.Idle. The related types now expose properties, so the view model and the adapter both have to follow, the adapter with mediaPath.relativePath. I also narrow folderCountList to a read-only List. The adapter probably only reads it, though I still need to confirm that nothing in it mutates the list, and that the view model's override can satisfy List.

I keep every behaviour the same: the volume name plus ": " prefix, the subtitle visibility toggle, and the selection logic. I still need to check the other FreeUpSpaceProvider implementations and any mocks. A compile of the module is the main check. A small test should confirm that the path subtitle still shows the relative path, and that select-all toggles correctly.